In the confirmation bottom sheet, the negative option row appears but nothing happens when it is tapped. It was left unwired while the click-dispatching class was out of the build. Tapping it should work again, so users can back out of the confirmation.

Right now the sheet inflates the "negative_option" row through OptionItemBinding, sets its label from getString(2132017201), and adds it to the layout. Its setOnClickListener call and the ClickDispatcher import from app.ui.listeners are commented out, so the row is a dead target. That class is being brought back into the build. Other callers are being restored in the same pass, such as ChatOptionsFragment's owner card using the app.click dispatcher. So I can restore both lines as they were, passing ClickDispatcher(4, this@ConfirmationBottomSheet).

I could write a one-off lambda instead. I'd rather keep the kind-based dispatcher so this row is wired the same way as the rest of the code. The catch is that each kind casts its target to a fixed type and throws ClassCastException if the type doesn't match. I still need to confirm that kind 4 in the app.ui.listeners dispatcher expects a ConfirmationBottomSheet. I also need to make sure the import resolves to that class and not to app.click.ClickDispatcher. A test should tap the negative row and check that kind 4's action runs without a cast failure.